The replace-product view model no longer builds against the code around it. It calls helpers that live outside the class, and those helpers need to reach the view model's use cases, model and state, which are all private. It also still uses old names for the picking-info fields, the replace state fields, the barcode readings, the lot selection and the quantity selector options. I want the replace-product flow to compile again and keep its current behaviour: loading products, scanning, quantity changes, enabling the replace button, and sending the replacement. Then the screen can ship and be tested.

Right now ReplaceProductViewModel keeps its collaborators private. That covers the four use cases, the lateinit replaceProductModel and productNotFoundViewModel, mutableState, mutableProductsUiState, and helpers like checkReplaceProductStatus, getReplaceProductModelUpdated, updateQuantity and updateTotal. Yet most of the real work runs outside the class: ProductReplacementLoader, LotSelectionChecker, ReplaceProductSender, PostReplaceProductEffect, ReplaceProductQuantityValidator, and the submitReplaceProduct extension in another file. None of them can see private members, so this can't compile. I'll make those members internal. That keeps them inside the module and still lets the extracted pieces reach them. The public surface, state, productsForReplace, total and so on, stays as it is.

The second problem is names that have drifted. The view model writes pickingInfo.copy(pickingMode = …), but the field is mode. It sets isReplaceEnabled and product on ReplaceProductState, but the fields are enableReplace and newProduct. It reads barcodeQuantityCalculatorUseCase.readings and lotSelection as properties, but they are getReadings() and getLotSelection(). It passes showLimits to the quantity selector, where the parameter is showExpectedQuantity. The updated picking info should also go in as scannedBarcodes and lot. I'll use the current names everywhere. The behaviour doesn't change: a valid reading still switches the mode to CamScan on a copy, and replace is still enabled only when replaceCondition holds and the price state is ValidPrice.

The launch calls also need fixing. launchInBackground(block = ProductReplacementLoader(...)) hands over an object where a suspend block is expected. The simpler fit is a plain lambda that builds the loader with this@ReplaceProductViewModel and invokes it. LotSelectionChecker is passed as job instead. For the quantity listener, QuantityChangeHandler(this, 9) takes an integer argument whose meaning is unclear. An inline lambda that calls updateQuantity, updateTotal and checkReplaceProductStatus, in that order, says what happens on each change and lets me drop that import. mapProduct also passes a productChanges callback that ProductViewModel probably no longer accepts. It needs an onProductClick handler that opens the detail instead.

Several things elsewhere have to move with this. In submitReplaceProduct, replaceProductUseCases and the replaceProductModelUpdated property become replacementUseCases and getReplaceProductModelUpdated(). The extension itself becomes internal, and SuccessReplacement now takes productToNotify. ReplacementInteractionViewModel needs the same treatment: its use cases other than getItemUseCase become internal and its launch calls become lambdas. I still need to look at any other helpers that take this view model and reach into what used to be private.

A few edge cases. The lateinit fields are still set only when products load, so onBarcodeReading or a quantity change before that still throws UninitializedPropertyAccessException, as the class comment says. In setupSelectorQuantity the listener is registered before replaceCondition is assigned at the end of the function. I should check whether the selector fires the callback right away during setup, because then checkReplaceProductStatus could run against an unset condition. updateTotal does nothing when the item has no price, while the price check treats a missing price as 0.0.

Tests should pin down the following. A quantity change writes the same value to quantityToAdd and itemToAdd.quantity and updates total. enableReplace is true only when the condition holds and the price is valid. An accepted barcode sets the picking mode to CamScan and emits ValidReading, and an unexpected one emits UnexpectedReading. getReplaceProductModelUpdated carries the current readings and lot. On success, submit calls the use case with that updated model, cleans the picking info and emits SuccessReplacement with the item and quantity to add.